GraphicsLayerBlock takes its layer scope as the opaque type o0_2 from z1. That hides what the block works on. It should name Compose's GraphicsLayerScope instead, matching the other code that handles graphics layers, so readers and the type checker see the real layer receiver.

GraphicsLayerBlock is a one-argument Lambda and function type over z1.o0_2. Its invoke reads scope.p.a() and scales that value by outerWidthFactor and outerHeightFactor. The name o0_2 says nothing about the receiver, which is the graphics layer scope. The same type is also being renamed to androidx.compose.ui.graphics.GraphicsLayerScope in GraphicsLayerSetter, ActionRunner and SwitchLambda. If this class keeps the old name, it becomes the odd one out, and its function type no longer lines up with callers that pass a GraphicsLayerScope.

The fix is only the import and the type names in the supertype and the invoke parameter. I am not using a type alias or a cast inside invoke. A cast would keep the unclear name in the signature. The method body stays as it is, including scope.p.a(), and the z1.b0_2 import stays untouched. I still need to check that the p member resolves on the renamed type and that every caller building this block passes a GraphicsLayerScope. A test should pin down that a base of 10 with factors 0.5 and 2 still gives a width of 5 and a height of 20.